The header lookup in SerClsHTTP casts the connection's header-field value to a List<String> and needs an unchecked-warning suppression, even though the map is already typed. That noise hides real warnings. The method should read cleanly without the redundant cast or suppression, and behave exactly as before.

Today getResponseHeaderField checks whether conexion.getHeaderFields() contains the requested name. If it does, it casts the stored value to List<String> and returns its iterator. Otherwise it returns null. The method carries @SuppressWarnings("unchecked") only because of that cast. The connection's getHeaderFields() is probably already a Map<String, List<String>>, so the cast adds nothing. Calling iterator() on the value directly gives an Iterator<String>, which lets both the cast and the suppression go. The java.util.List import then becomes unused and goes too.

The same cleanup of redundant casts applies in the sibling SerClsHTTP and in several other classes, so I handle them together. Behaviour must not change: matching stays exact on the stored key, and absence still returns null rather than an empty iterator, as the comment says. A test should cover both a present header, iterating its values, and a missing one, which must return null.